The test harness cannot exercise push-token registration. Robolectric's emulated device has no ANDROID_ID, but a real phone always has one. When the app reports a new push token, the server should get a device record keyed by that ID, and a later token should update the same record, not add a second one. I want the harness to give the device a known ID so a test can check exactly this. Separately, waiting for a plain page screen needs its own helper today. The general wait helper should cover that case.

Right now the harness sets up the environment URL, the Picasso provider and the FileProvider roots, but it never gives the device an ANDROID_ID. Robolectric's secure settings return nothing for it. Any code that reads the ID to build a device record gets null. That doesn't match any real phone, and it leaves no fixed value for a test to assert against. The fix is to write a fixed ID into Settings.Secure through the context's content resolver during construction, before anything runs. I'm exposing the value as a public constant, DEVICE_ID, so a test can compare the stored device_udid with it and not copy the string.

On the waiting helpers: waitFor uses cls.isInstance(top()), so it is satisfied by any subclass. That's why waitForPage exists, with an exact getClass() == PageActivity.class check. PageActivity probably has a subclass that the home page uses, and isInstance would return early on that. Keeping two helpers with different matching rules is a trap. I'd rather make waitFor itself match the exact class and delete waitForPage. Exact matching is what callers mean anyway. The new check also guards against top() being null, which the old waitForPage did not. I can replace the unchecked cast with cls.cast(top()), so the @SuppressWarnings goes away. The PageActivity import is no longer needed here.

The edge case is existing waitFor callers that relied on subclass matching. Each one that passes a base class while a subclass is on top would now time out after the 20000 ms limit. I still need to look at the callers to make sure none depends on that. The waitForPage callers in MapsTest, DetailScreensTest and PagesTest switch to waitFor(PageActivity.class).

The test should start without sign-in and set up MyFirebaseMessagingService. It calls onNewToken with a first token and waits until the backend holds one device. Then it checks that device_udid equals DEVICE_ID, that the push_token matches, and that the project_id is 1. A second onNewToken with a new token should update push_token in place, and the device count should stay at one. That pins down update-not-duplicate behaviour.